When a card is added, the last four shown in the saved card list are not reliably the card's real last four digits. Scanned numbers are redacted and typed or pasted numbers may carry grouping characters. Saved cards should show their actual last four digits, so users can tell them apart.

Right now, after Stripe returns a token in onSuccess, I take the last four characters of cardNumberField's raw text as cardLast4 and pass them to saveCard. For typed input that may hold spaces or dashes, nothing guarantees those characters are digits. For scanned cards it gets worse: the scan handler only accepts Activity.RESULT_OK and writes getRedactedCardNumber() into the field. Hence the masked text itself ends up stored as the last four. I'll strip every non-digit from the field text before taking the substring. I'll also have the scanner write getFormattedCardNumber() into the field, whose digits are then grouped. And I'll check for CardIOActivity.RESULT_CARD_INFO instead of RESULT_OK.

A field with fewer than four digits would still break the substring. That probably needs a look in validation. The test should paste a plain sixteen-digit number, submit, and check that the form finishes and the card list shows "**** **** **** 4242".